On the trips screen, if the trip list request with code 10025 comes back without any data, the screen should still show its single "暂无行程" empty entry. It should not crash or change the list. Servers sometimes answer without a payload, and the screen has to stay usable when they do.

After the first load, the trips screen shows one item: the empty view reading "暂无行程". Its getSuccess callback probably takes the data out of the answer and hands it to the adapter without checking it. A BaseBean with nothing set likely carries a null list, so either the adapter gets a null or the code dereferences it. I want a null payload treated like an empty list, so the empty view stays and the item count stays at 1. Dropping the answer silently would also work, but then the refresh layout might be left hanging. It is better to run the normal path with an empty result.

The test already loads the screen and waits until the adapter holds one item. After that I call getSuccess(10025, new BaseBean<>()) directly on the activity and assert the count is still 1. The statistics screen probably has the same gap for its plate list, code 10041, so it needs the same check.